PatientAdapter looks up the shared address serializer as AddressSerializer.INSTANCE. The address serializer's singleton now goes by a different field name, so this file's references to the old name no longer resolve. Patient serialization has to build again and keep producing the same JSON for the addresses list in both writing and reading.

Today PatientAdapter reaches the address serializer as AddressSerializer.INSTANCE in two places. One is the write path, which builds addressesAdapter. The other is case 3 of the read loop, which builds listAdapter. Both wrap the serializer in NullSafeAdapter, then TypeAdapter, then ListTypeAdapter. The serializer singletons across the project are being renamed, and AddressSerializer's singleton is now exposed as `instance`. Some other adapters go the opposite way, from `instance` to INSTANCE, so each reference has to follow whatever its own class now declares rather than one blanket rule. The fix is to point both references at AddressSerializer.instance and leave the wrapping, the explicit null-list check and the skipValue handling of JSON null exactly as they are.

Adding an alias field on AddressSerializer would keep old callers compiling, but it would leave two names for one object. That works against the rename, so I would rather update the call sites. I should still search for any other AddressSerializer.INSTANCE users elsewhere. A round-trip test should pin down a patient with a populated addresses list, a null list, and a null element inside the list.